The balloon celebration view keeps three MediaPlayer fields: mediaPlayer, mediaPlayer1 and mediaPlayer2. Only the first name says nothing wrong about its job, and the other two give no hint of which sound each one holds. Anyone reading the release logic, or writing a test that checks which sound is playing, has to trace through the code to learn that one is the firework sound and the other is the balloon pop. I'd like these fields to have descriptive names. The sound behaviour must stay exactly as it is.

Right now the view creates mediaPlayer for R.raw.win and mediaPlayer1 for R.raw.firework1, and starts both together. Each one gets a completion listener that releases it and nulls the field. Before creating them again, the code releases any players still held. In bombBaloon, mediaPlayer2 holds R.raw.balloon_pop. A tap releases the previous pop player, makes a new one and starts it. A handler releases it after 200 ms, but only if the field still points at the same instance. The method captures that instance first in a local final variable named popPlayer.

The problem is only about naming. mediaPlayer1 and mediaPlayer2 say nothing about their purpose, so each block has to be read with care to see which sound it controls. I'm renaming them fireworkPlayer and popPlayer. I'm not touching mediaPlayer, because it is the win sound and the main one, and its lifecycle is separate. A fuller rename could come later, but I'd rather keep this change small.

One wrinkle is that bombBaloon already has a local variable called popPlayer. If I give the field the same name, the local hides it, and the delayed runnable's check popPlayer == popPlayer would always be true. That would quietly break the guard that keeps a later tap's player alive. So I'm renaming the local to startedPlayer, which also says what it is: the player this tap started. The runnable then checks that the field is non-null and equal to startedPlayer before it releases and clears the field. That keeps the existing rule: a quick second tap releases the first player straight away, and the first tap's timer does not kill the second tap's sound. While I'm in here I'm also writing factor as the literal 0.005f in place of the (float) 0.005 cast. The value is the same, and the comment's rise-per-tick numbers stay valid.

The fields have package access, so other code may read them directly. The shape puzzle test calls assertPlaying on celebration.mediaPlayer2 with R.raw.balloon_pop, and that has to become celebration.popPlayer. I should also search the project for any other use of mediaPlayer1 or mediaPlayer2 outside this class, and fix those too, or the build breaks.

For tests, the existing case already covers the pop path: after a click the balloon shows balloncut, popPlayer is playing balloon_pop, and the balloon is invisible after 100 ms. That case should still pass unchanged apart from the field name. The case most at risk from the rename is two taps closer together than 200 ms. The second tap's player must still be the one held after the first tap's timer runs, so a test that taps twice, idles past the first tap's 200 ms, and asserts popPlayer is still playing would catch a shadowing mistake. A check that fireworkPlayer is playing firework1 right after the celebration starts would cover the other rename.